The billing providers and their consumers pass purchase states around as bare integers: -1 for waiting, 0 for success, 1 for cancelled, 2 for failure, and 3 in one place after initialisation. Every provider, the base billing class and the service code reading the status must agree on what each number means, and nothing in the code says so. The Playphone provider is one of the worst cases, comparing and assigning these numbers throughout its init, purchase, interrupt and callback paths. These states should have shared, readable names used the same way everywhere. Behaviour and the values reported to callers must not change.

In the Playphone provider, m_state and m_playphoneState both start at -1. The init callback sets m_playphoneState to 0 on completion or to 2 on failure. If m_state is still -1 when init completes, it calls doPurchase. After the callbacks are registered, init sets m_playphoneState back to -1, and at the end it sets m_state to 3. The purchase path sets m_state to -1 and then switches on m_playphoneState: 0 goes on to doPurchase, 2 copies the failure into m_state. interruptPurchase writes 1, and doPurchase only proceeds when m_state is not 1. The success, fail and cancel listeners call updateState with 0, 2 and 1. None of this explains itself, and you can only see that 1 means "cancelled" by reading interruptPurchase or the cancel listener.

The underlying need is a single vocabulary for these states. The Google Play provider, the base SimpleBillingProvider and the Ricah service provider all use the same numbers, and Ricah switches on whatever getStatus returns. The names belong on the billing provider interface, as STATE_WAITING, STATE_SUCCEEDED, STATE_CANCELLED, STATE_FAILED and STATE_INIT. That way every implementer picks them up unqualified and outside code such as Ricah can refer to them as IBillingProvider.STATE_*. I could give each provider private constants, or introduce an enum. Private constants would repeat the same problem across classes. An enum would change the int-based getStatus and updateState contract and the static GPlayActivity.state accessor, which is more churn than naming warrants. Plain int constants keep every signature intact.

The constants must keep exactly the existing values: -1, 0, 1, 2, and 3 for the post-init state, which no other path appears to use. Otherwise the switch in the purchase path and the comparisons in doPurchase and the init callback would silently change meaning, and so would anything downstream that reads raw status numbers. m_playphoneState shares the same value space as m_state, and the purchase path copies the failure value from one to the other. Using the same constants for both keeps that copy obviously correct. The case labels in the switch must be compile-time constants, so these have to be static final ints.

Other places need the same treatment. The Google Play provider and its GPlayActivity states, the default in SimpleBillingProvider's initial m_state and getStatus, and Ricah's status switch all need converting. Ricah's switch must keep treating cancelled and failed together. Ricah also returns a bare "-101" error string in its default branch, and that probably should get a name in its utility class in the same pass. Any other providers or consumers still switching on literals need a look so no raw numbers remain.

A test should pin the numeric value of each constant, since callers across the wrapper depend on them. It should also check that a Playphone purchase interrupted before init completes does not proceed to doPurchase. An init failure seen during the purchase call should leave the provider reporting the failed state. The success, cancel and fail callbacks should report 0, 1 and 2 respectively.